Helper functions are split across several utility classes: activities, presenters and helpers call AppUtils for trimming text fields, checking the network, unregistering receivers and similar chores, and call CommonUtils for generating verification codes, while other code already uses the existing Util2 class. Having parallel homes for the same kind of helper makes the code harder to find and keep consistent. The retrieve-password screen, along with the other screens and helpers that use these classes, should rely on the one shared utility class, with no change in behaviour.

RetrieveActivity imports AppUtils and uses it in five places. finish() calls unregisterReceiverSafely for smsReceiver. getText, getPassword and getPhone call getTrimmedPlusText on their EditTextPlus fields. onSubmit calls ensureNetworkAvailable. getChannel also returns CommonUtils.generateVerifyCode(). The project already has Util2, which code such as ComboPayActivity uses for applyAsyncSchedulers. That means there are overlapping utility homes and no reason to keep them apart.

I will point every call at Util2 and keep the same method names for the moved helpers. That way each call site changes only by its class prefix and the arguments stay the same. Code generation gets a name in Util2 that says what it produces. I am not adding a thin delegating wrapper in AppUtils, because that would keep two entry points alive. The catch is that RegisterActivity, WxBindActivity, RegisterPresenter, ComboPayActivity, PairingManager, WxLoginHelper, BabyNewsActivity and any other callers must all move too before AppUtils can go. I also need to check whether the CommonUtils import in this file becomes unused once generateVerifyCode is no longer called.

The moved helpers have to behave exactly as they did before. unregisterReceiverSafely must still tolerate a receiver that was never registered, because finish() can run more than once. getTrimmedPlusText must still trim. ensureNetworkAvailable must still return false when the device is offline, so submission is blocked. The generated code must keep the format the SMS and voice endpoints expect. Tests should pin down these points: trimming of padded input, the return value of the network check when offline, calling unregister twice without a crash, and the length and digits-only form of the generated code.